The user-refresh code in HomeFragment is cluttered. It reads the stored token through a throwaway Object variable and wraps the account request in a raw PostRequest cast just to chain headers. I want refreshUser cleaned up so it is easier to read, with no change in behaviour. This matches the cleanup going on in the other screens.

Right now refreshUser reads "access_token" from SPUtils into an Object called tokenO and then calls toString on it in a separate step. When the token is non-empty, it builds HttpHeaders with a Bearer Authorization value. It then casts OkGo.post(...).tag(mContext).headers(headers) to a raw PostRequest before calling execute, and that cast means the PostRequest import is needed. None of this indirection does anything. I can collapse the token read into one expression. I can also chain tag and headers straight onto the post request, because OkGo's builder probably returns the right request type. That removes the raw cast and the import.

The logged-out path stays the same: an empty token still means no request. The URL, the mContext tag, the header and the StringCallback are all unchanged. The edge case I care about is whether headers keeps returning something that execute accepts once the cast is gone. It should compile without the cast, but I need to check that against the OkGo version in use. I don't think this needs a new test. A manual check that the header still loads the user when logged in and falls back when logged out is enough.